The resource-loading class calls the asset manager, file handles, texture atlas, pixmap and colour constants through short names like `b`, `c`, `d`, `a` and a type called `n`. None of these says what it does. Reading the code means guessing whether a call checks, queues, finishes or fetches an asset, or whether a handle exists. The same problem runs through the sound, splash and dialog code that shares this asset manager.

I want every call to use the library's own descriptive API names. Behaviour must stay exactly as it is: loading order, fallbacks and disposal. The goal is that the code can be read and maintained safely.

Today this class runs the whole asset lifecycle through opaque calls. `assetManager.b(path, n.class)` is the "is it loaded" test. `c` queues a load, `d` forces one asset to finish synchronously, and `a` fetches it. The atlas type is just `n`, with a nested `n.AtlasRegion`, and `atlas.a(name)` looks up a region. The search-path array uses `a` for two different operations. With the extra `false` argument it is a membership test, and with one argument it is an append; its `d()` empties it. File handles answer `b()` for existence. `g_2.e.a/b/c/d` build internal, local, classpath and external handles. The blank-texture pixmap calls `a(Color.c)` and then `a()`. The logic is fine, but nobody can tell that from the names.

The cause is purely naming. Since nothing is behaviourally wrong, I map each call to the library method with the same arguments and return type. `n` becomes `TextureAtlas`. On the asset manager, `b`, `c`, `d` and `a` become `isLoaded`, `load`, `finishLoadingAsset` and `get`. On the search-path array, the two `a` overloads split by arity into `contains(path, false)` and `add(path)`, and `d()` becomes `clear()`. `b()` on handles is `exists()`. The four file factories become `internal`, `local`, `classpath` and `external`. The pixmap calls become `setColor` and `fill`. `Color.c` is `Color.WHITE`, which matches how the same constant reads in the dialog and splash code. I leave `g_2.e` and `Pixmap.b_2.RGBA8888` alone for now, because their readable names still need a look.

I am doing direct renames rather than wrapping the calls in small helper methods inside this class. Helpers would only hide the unclear names one layer down. The library names are already the vocabulary anyone reading this code expects. Adding comments next to the short calls would also be weaker than simply using the real names.

The risky spots are where one short name covers several methods. The `a` on the search array must be split correctly, or the "add once" guard in the atlas-retain path would silently change meaning. In `findRegion`, both the first lookup and the retry without extension must become `findRegion`. The retry must still only happen when `lastIndexOf('.') >= 0`. In `resolve` the order must stay local, classpath, resource folder, then external, each gated by its flag. `loadTexture` must still log and fall back to the no-pic texture when `resolve(...).exists()` is false.

This asset manager is shared, so the sound manager, the splash screen and the dialogs have to move to the same names in the same pass. Mixing old and new names across files would be confusing. The sound manager's synchronous load uses the same `isLoaded`/`load`/`finishLoadingAsset`/`get` sequence. Its music and sound calls become `setLooping`, `play`, `stop`, `pause`, `resume` and `setVolume`. The splash screen's progress loop becomes `getProgress()` and `update()`. Colour constants elsewhere become `WHITE`, `BLACK`, `BLUE` and `GRAY`. An `Array` size field becomes `size`. A few short names remain in those files, such as `f(Align...)` and a label's `a(1)`, and they probably deserve the same treatment later.

Tests should pin down that nothing changed in behaviour. Retaining an atlas twice adds its path to the search list only once. A region is found both by its full name and with the extension stripped. A missing texture yields the no-pic texture. `resolve` honours its source order. `disposeAll` empties the search paths and still disposes every resource even if one throws. A compile of every touched file confirms the renames line up with the library.